The Oppo native interstitial adapter should follow the same flow as the other Oppo adapters, which now go through the shared Oppo SDK manager. The manager initialises the SDK with the app id, and the native ad for the placement is requested only after that init reports success. The adapter also needs a tidy interaction handler. When the ad is shown, it reports the show and reveals the close button after the configured delay. When the ad is clicked, it reports the click and removes the ad two seconds later. Otherwise this adapter drifts from its siblings.

The adapter already has what the flow needs: the context `ctx`, a `loadListener` for native load results, `log`, `notifyClickAd`, `notifyShowAd` and `closeAd`. The sibling adapters (`OppoNativeInterstitial2`, `OppoNativeInterstitial3`, `OppoNativeVideoInters`, `OppoNativeSplash`) each now hold a small runnable. It calls `OppoSdkManager.getInstance().init(ctx, appId, callback)`, and the callback's `onSuccess` builds `new NativeAdvanceAd(ctx, pid, loadListener).loadAd()`. This adapter should carry the same pair so that its load is never issued before the SDK is ready.

I use static nested classes that hold an explicit reference to the owning adapter, not anonymous inner classes. That matches the siblings, and it keeps each piece small and testable on its own.

The init runnable keeps the app id and pid. The app id goes to the manager. The pid is only carried forward to the load in the callback. The callback implements `OppoSdkManager.InitCallback` and, like the siblings, only overrides `onSuccess`. Whether a failed init ever reaches the adapter as a request failure is something I still need to check in the manager.

The interaction listener implements `INativeAdvanceInteractListener` and holds the owner, the close `Button` and a delay in seconds.
- `onShow` logs and calls `notifyShowAd`. If the button is non-null, it posts a runnable on the button after `delaySeconds*1000` milliseconds that makes the button visible.
- `onClick` logs and calls `notifyClickAd`. If the button is non-null, it posts a runnable after 2000 milliseconds that logs and calls `closeAd`.
- `onError` only logs the code and message.

Posting on the button ties both delays to the view's handler, so they run on the UI thread. Both postings are guarded against a null button. The reveal runnable checks for null again before touching visibility. I need the `NativeAdvanceAd` and `INativeAdvanceInteractListener` imports for this.

These helpers only matter once the show and request paths construct them. I need to look at where this adapter currently requests and renders the native ad, and make sure it uses the init runnable and the new listener there.

A test should pin down four things:
- `loadAd` is not called until `onSuccess` fires, and then it is called with the stored pid and the adapter's `loadListener`.
- `onShow` reports the show and reveals the close button only after the configured number of seconds.
- `onClick` reports the click and closes the ad after two seconds.
- A null button causes neither posting nor a crash.